The view-binding classes hold their listener-bearing view references in fields named after hex resource IDs, such as view7f0a0185. These names say nothing about which view they refer to, which makes the bind and unbind code hard to read and review. Each field should be named for its view.

In OrderAdapter$OrderHolder_ViewBinding, the constructor looks up R.id.item, assigns it to target.item, and also stores it in the field view7f0a0185. The comment says this separate reference exists so unbind can clear the click listener after target.item is nulled. unbind then calls setOnClickListener(null) on that field and nulls it. The behavior is correct, but the name is an opaque number. It also reads as unrelated to target.item, even though both point at the same view. I'll rename the field to itemView, matching the R.id.item it holds.

I'm keeping the separate field and not reusing target.item in unbind. unbind nulls target.item before detaching the listener, so target.item can't be relied on at that point, and the existing comment explains this. This is a pure rename, so behavior stays the same. The same rename goes into the other binding classes: itemView for the R.id.item holders, coverView in ComicAdapter, and searchTextView, searchTextWatcher and closeSearchView in MySeriesActivity. Comments that mention the old names need updating too. A test could check that unbind still leaves the item view with no click listener.